The Robolectric tests each build their own Koin setup by calling the `loadConfigAndHttp` helper at the start. They should all use the single Koin context that is already running. That keeps setup in one place, so the tests run against the same container the app uses.

Right now `airshipTakesOffAndThePushProviderKnowsTheChannel` gets its Koin instance from `server.loadConfigAndHttp()`. It then pulls every `Component`, injects the one whose class is named `AirshipInitComponent`, and injects `OptAirshipPushProvider`. The same helper is used in many other tests, including the adjust, user, config, network, inbox, rating, tracking and search ones. Some call it in a field initializer and some inside the test body. I want every test to read the already-started container through `GlobalContext.get()` and drop the helper import. I am not keeping a thinner wrapper around it.

This only works if something else starts Koin with the config and HTTP modules before any test body or field initializer runs. That is probably the test application, and I still need to confirm it does this. I also need to check whether `loadConfigAndHttp` is still used anywhere and can be removed. Tests such as `RatingTest` and `SearchTest` add modules with `loadKoinModules` on top of the shared context. A good check is that this Airship test still finds `AirshipInitComponent` and gets the channel through the global context.